The wallet and community observers get their "network problem" fallback message through a helper whose name, c_2.A, says nothing about what it does. That makes these error paths hard to read and easy to misuse. Callers should instead use a string-resource lookup with a descriptive name. The user-facing behaviour must stay exactly the same: the same fallback text, the same retry counts, the same toasts.

In Mt5WalletListObserver, both onError and dispatchError build their message with the Elvis operator. They take e.message or bean.error() when it is non-null and otherwise fall back to c_2.A(R.string.network_problem). Then they increment presenter.retryCount and compare it with maxRetryCount to decide whether to retry or show a toast. Nothing here is broken. The cost is that the call is unclear to anyone reading the error handling. I want to replace it with AppRes.getStringById, a name that says it resolves a string id. The alternative of wrapping c_2.A in a local extension would leave the unclear helper referenced all over the codebase, so I would rather do a straight replacement at every call site.

The same pattern appears in many observers: Mt5AccountObserver, the Community observers, LiveRedPacketHelper, CoinsWithdrawAccountObserver, WithdrawMt5Callback, AccountSafeCertificationCallback, and probably others. Each needs its import and call switched together, or compilation breaks. In this file I only change the fallback lookup, so the retry counter and comparison stay as they are. A test should check that a null message still resolves to the network_problem text, and that the retry-versus-toast decision against maxRetryCount is unchanged.